Code across the applications passes bare numbers such as 89 and 54 to the logical manager to mean "flow" or "geo zone" when collecting, removing or numbering logicals. Nobody can tell what these mean without looking elsewhere, and a typo silently targets the wrong kind of object. These calls should name the logical types they mean, with behaviour unchanged.

In UAppl the default-document setup collects every logical of type 89 and removes it, does the same for type 54, and then reads getLastID(89) to number the new default oil flow. The same literals, along with 20, 93, 80, 107, 600 and 617, recur in OAppl, K2Appl, WExportDocFlex and OXMLDocConnectHandler. The numbers are type codes for DataManager, and nothing at the call site says which type is meant. I'm replacing them with the named constants in Cvt.Logical.DataTypes: PETRO_FLOW for 89 and ZONEGEO for 54 here. Elsewhere BLOCS, PETRO_CONTRIB, PETRO_ROTATINGMACHINE, TABS_PROFIL, WIND_FARM and WIND_ONSS cover the other codes.

This is a pure rename of arguments. The snapshot copies before removal and the point where the last ID is read after removal both stay as they are. The one thing to check is that each constant's value matches the literal it replaces. A test should confirm that the default flow still gets the ID right after getLastID's result, and that both types are emptied before it is created.